Tab and adapter callbacks across the app carry an unclear annotation, `@ig9`, imported from the `com.veltefen.aar.core` package, next to `@NonNull`. That makes the signatures hard to read and ties plain UI code to that package. The annotations should use a standard, recognizable not-null annotation instead.

In this activity, the `TabLayoutMediator.TabConfigurationStrategy` callback `onConfigureTab` marks its `TabLayout.Tab` parameter with `@NonNull @ig9`. `ig9` is imported from `com.veltefen.aar.core`, and from its name it is unclear what it means. Its position beside `@NonNull` suggests it is a not-null marker, so I replace it with `org.jetbrains.annotations.NotNull` and swap the import in place. Dropping the second annotation and keeping only `@NonNull` would also work, but keeping two annotations means the same edit fits every file that uses this pattern. The body, which sets tab text from `tabTitles`, does not change.

The same swap is needed in the other tab fragment, the `FragmentStateAdapter` subclasses, and `PiPeiRuleAdpater.convert`. Where the unclear `v80` listener and the `m1`/`S()` calls appear, those should move to BaseQuickAdapter's named `OnItemClickListener`, `setList` and `getData`. I still need to check that the JetBrains annotations artifact is on the compile classpath. A build is the real test: it confirms the import resolves.